Test isolation is broken for the back-press path of both interstitial ad slots. Their back-press loaded and request state survives from one test to the next, so a back-press test can pass or fail depending on what ran before it. Every test should start with that state cleared.

Before each test, freshApp clears a long list of static ad state, including RequestFlag, AdsCounter and NativeAddLoaded1, but it never touches BackPressedLoadedFlag or BackPressedRequestFlag on AllInterstitialAdPriority0 or AllInterstitialAd_Alternate. I am adding a test that presses back before any ad has loaded and expects the activity to finish. If an earlier test left one of those flags true, that test would take the show-ad branch and could fail for reasons unrelated to its own steps. The flags are probably private, because freshApp sets the public ones directly but not these.

I will reset them through reflection, looping over both classes and both field names, and setting each to false. That avoids widening production visibility or adding a test-only reset method just for this. getDeclaredField throws if a field is renamed, so the setup fails loudly instead of quietly skipping a reset. setBoolean with a null target only works if the fields are static booleans, which still needs a check. freshApp now has to declare ReflectiveOperationException. The back-press test should pin down that both slots finish the activity when nothing has loaded, whatever order the tests run in.